The player fragment's pinch-scale controller can now be absent for part of the fragment's life, so its field is nullable. The fragment's touch listener no longer compiles against it, yet pinch scaling and the end-of-pinch signal that volume swipes wait for must keep working.

When fast seek is off, the touch listener takes the fragment's mScalePlayerController. If that controller is enabled and mIsContentStage is set, it passes the event to mScaleDetector. It clears mIsTouchingEnd while a scale is in progress on ACTION_MOVE. It sets mIsTouchingEnd again on ACTION_UP or ACTION_CANCEL when event.pointerCount is 1. Now that the field is nullable, every dereference of the local val fails to compile.

I could use a safe call and skip the block when the controller is missing. That would quietly drop pinch handling, and mIsTouchingEnd could stay stale. I would rather assert non-null with !!. The listener should only get events while the controller exists, and a null here would point to a lifecycle problem that ought to show up. The local is a val, so after the first !! Kotlin smart-casts it and the later !! are redundant but harmless. Other places that read mScalePlayerController probably need the same treatment. A test should check that a pinch still clears mIsTouchingEnd during the move and sets it again on a single-pointer release.